The episode chooser in the player calls RecyclerView methods by single-letter names, `c(...)` and `a(...)`, that are unclear and probably do not match the RecyclerView API the project builds against. Other classes call support-library types the same way. The chooser should call the ordinary RecyclerView scroll methods so that the list still scrolls to the current episode or to the top. This makes the code readable and keeps it building.

At present the fragment scrolls `videoRecycle` in three places. On DPAD_LEFT from the item at position `loopController.getCount() + 1` it calls `c(count)`, then resets the adapter focus to -1 and then to `count`. When the video tab is opened it calls `a(count)` if the selected tab is the playing page, and `a(0)` otherwise. After a page loads it does the same branch keyed on `page`. Reading how the other call sites use them, `c` looks like the animated scroll and `a` like the instant jump. In the focus listeners elsewhere, `c(viewHolder.f())` scrolls to the focused item. So I map `c` to `smoothScrollToPosition` and `a` to `scrollToPosition`. I keep the animated scroll only for the key-driven move.

I also want the same cleanup in `FocusAnimationListener`, `MatchFragment`, `MainActivity` and `SearchResultFragment`, so the project builds as a whole. The focus-reset ordering and the page/tab conditions stay as they are. A test should check three things. A left key from `count + 1` brings `count` into view with focus on it. Opening the tab on the playing page lands on `count`. Any other page lands on item 0.